The photo-frames screen imports its shaped image views (circular, diamond, heart, hexagon, octagon, pentagon, rounded, star) from a shapeimageview package inside the app's own namespace, com.utilities.mortgagecalculator.shapeimageview. The screen should use the published siyamed shape image view library instead, so that these frames come from that library rather than from an in-app copy. Behaviour and appearance should stay as they are.

This file builds several shaped frames around the image at the intent's "uri", and it takes its eight shape views from com.utilities.mortgagecalculator.shapeimageview. The wanted library is com.github.siyamed.shapeimageview, whose classes have the same simple names: CircularImageView, DiamondImageView, HeartImageView, HexagonImageView, OctogonImageView, PentagonImageView, RoundedImageView and StarImageView. Because the names match, I only need to repoint the imports. The code that uses these classes can stay as it is, as long as the library's API matches the calls made here, and I still need to check that. The polygon views from the grobas package and the colour picker stay as they are.

Other places probably need changes too. The build has to declare the siyamed dependency. Any layout XML that names the in-app classes by their full name has to point at the library. The in-app package can go only once nothing else refers to it. A Robolectric test that starts the app and opens the main screen should confirm that everything still inflates and that the frames grid still lists its items.